When a memory dump field values response holds records keyed by something other than class or object info, the count written to the stream does not match the number of entries that follow. The reading side then gets out of step with the data, so the response must stay consistent.

Right now the serializer writes `entries.size()` as the entry count and then loops over `allRecords.entrySet()`. From the handling of `keyRecord`, the loop body probably writes only keys that are a `DumpClassInfo` or a `DumpObjectInfo` and skips other `DumpRecordInfo` subtypes; I still need to confirm that branch. If it does, the count is too high whenever such a key is present. The deserializer then reads a length prefix larger than the payload and misreads the bytes that follow, or runs out of input.

My fix is a first pass over `allRecords.keySet()` that counts only class and object keys, with the same instanceof checks the loop relies on. I write that number in place of the size. I could filter into a new list first, but counting keeps the existing loop as it is. A null key fails both instanceof checks, so it is not counted, and the loop must also skip it. A test should serialize a map that mixes class, object and other key types, then check that it reads back with the right number of entries and nothing left over.